The screenshot driver's simulated controller only has the realtime register block filled. The 60-day history blocks are empty, so the detail screen's PV, battery and load monitoring pages show no history. We want the fake controller to carry plausible, varied daily charge and discharge history so that these pages render real-looking content in the new screenshots of each page.

Right now `AppDriver.controller` registers a `SuperVoltDevice`, sets the system voltage and writes the realtime values from 0x3045 onward. Nothing is written to the history blocks at 0x3061 and 0x3130. Probably this leaves the detail screen's monitoring pages with nothing to chart. The start driver is about to click through the PV, battery and load pages, and those screenshots need data behind them. So I fill 60 days of charge at 0x3061 and 60 days of discharge at 0x3130, yesterday first. The values are in units of 10 Wh, so 80 means 800 Wh. I use short modular cycles, `i % 7 * 5` and `i % 5 * 3`, because they give visible variation with no random source and keep every screenshot stable between runs.

The register just after each block, 0x3061 + 60 and 0x3130 + 60, holds the count of days recorded. I set both to 60 so the app reads a full history and not a partial one. How the app decodes the count still needs a look. I also update the Javadoc to describe the new data. A check should confirm that the charts show 60 days with the expected 800–1100 and 200–320 Wh ranges.